Two custom widgets misbehave in ordinary situations. If the one-time-code view is handed a full code, for example one read from an SMS, before the user has tapped into any of its boxes, it does not end up filled with the code and reporting completion as if the code had been typed. Separately, the custom-font text view cannot be created cleanly under a theme that does not name the app's font. Both should just work: the code fills the boxes and fires the filled callback, and the text view falls back to the default face.

The OTP view tracks which box currently has focus, and getCurrentFocusedEditText returns null until the user focuses one. setOTP probably goes through that focused box, either to write into it or to move focus forward, so when it is called straight after the view is attached it probably dereferences null or stops early. Then the boxes are not filled and the callback registered with setOtpFilledCallbackInterface never runs. A code filled in automatically must not depend on a box having focus first. So I want setOTP to write each digit into its box directly, and then run the same completion path that typing uses, so the callback fires exactly once.

CustomFontTextView reads a font-name attribute from the theme or attributes and probably builds a typeface from that name without checking whether it is there. Under a plain platform theme such as Theme_Material the attribute is absent, and the name is probably null or empty. The view should then leave its typeface unset instead of trying to load a font asset with no name. I prefer a guard at that point over making callers always use the app theme, because the view may be inflated anywhere.

The widget tests should pin down both cases. Attach an OtpView to a FlowActivity, idle the looper, and assert that no box is focused. Then call setOTP("123456") and check that getOTP returns the same string and that the filled flag was set. Next, build a CustomFontTextView in a ContextThemeWrapper over a Theme_Material theme, with an empty attribute set, and assert that getTypeface is null. That also needs the Resources, ContextThemeWrapper and assertNull imports.